On the add-car screen, entering a brand or model of exactly 8 characters, or a policy number of exactly 50, is rejected with "cannot exceed" toasts, even though those lengths are within the stated limits. Values at the limit should be accepted; only longer ones should be refused.

In AddCarActivity the submit validation rejects brand when brand.length() >= 8, models when models.length() >= 8, and policyNumber when its length is >= 50. The toasts say "不能超过8个字符" and "不能超过50位", meaning "must not exceed". So an input of exactly the limit is wrongly blocked. This is an off-by-one in the comparison, not a wrong limit. The fix is to switch each check to a strict greater-than and leave the numbers and messages as they are. Rewording the messages to fit the current behaviour would tighten the documented limits, which is not what they promise.

The related CarsTest case currently uses an 8-character brand, "梅赛德斯奔驰迈巴", to trigger the brand toast. Under the corrected rule that value is valid, so it has to become a 9-character brand such as "梅赛德斯奔驰迈巴赫". The test should still assert the toast text and that the car was not saved. It would be worth adding boundary cases too: an exactly 8-character brand or model and a 50-character policy number should be accepted, and one character more should be refused.